The voucher and promotion DAOs handle dates through the shared DateTimeConverter in two different ways. Vouchers use one set of converter calls and store the first-time-stored timestamp as epoch milliseconds. Promotions use differently named calls, and their timestamp handling probably differs. Both should go through one converter API with clear, descriptive names for zoned-date formatting and parsing and for Instant conversion. Both should store the first-time-stored value in the same unit, epoch seconds, so the two features persist dates the same way.

Today the voucher DAO calls DateTimeConverter.INSTANCE.format and parse for the expiry date. For VoucherMetadataEntity.firstTimeStored it uses toEpochMillis and fromEpochMillis, and the comment says the column holds epoch milliseconds, with NULL for an absent value. The promotion DAO reaches the same converter through fromZonedDateTime, toZonedDateTime and fromInstant. So one class is exposed under two vocabularies, and the Instant column is probably encoded in two different units.

I'm settling on one set of names: formatZonedDateTime, parseZonedDateTime, instantToEpochSeconds and epochSecondsToInstant. I'll call them through the class rather than through INSTANCE, matching how the promotion code already calls its converter methods statically. That probably needs the Kotlin object to keep these members visible as statics to Java. I'm not keeping the millis pair as a second path, because that would leave the inconsistency in place. The null handling stays exactly as it is: the bind code checks _tmp for null and binds NULL, and the read side still turns a NULL column into a null Long before converting.

The unit change is the risky part. Any voucher metadata rows already written in milliseconds would decode to instants far in the future under seconds. I still need to check whether a schema migration or data conversion is required, or whether that data is disposable. The other callers and the converter itself change alongside. A test should round-trip an Instant and a ZonedDateTime through the voucher DAO. It should also assert that the stored firstTimeStored value equals the instant's epoch seconds and that null survives in both directions.